The start screen has three bugs. When a promotion or incentive API response comes back without an error code, the error-text handling crashes instead of showing the generic message. The AppsFlyer deep-link listener stays registered on the app after the deep-link wait has finished. The "never ask again" location flag is stored inverted, so the app misjudges whether to open system settings or prompt again. All three should behave correctly.

In promotionErrorText and in the incentive error dialog, the code switches directly on response.errorCode. A Java switch on a String throws a NullPointerException when the value is null, and a failed response without a code is plausible. I'll switch on an empty string when the code is null. The cases then fall through to whatever default already exists. For the dialog, that keeps response.errorMessage and the generic title. I prefer this to a separate null check before each switch because it is the smallest change and reuses the existing defaults.

In checkAppsFlyerDeepLink, onFinish runs the deep-link check but never clears the listener registered on AndroidApp. A late AppsFlyer callback could then reach a finished or stale activity, and the listener probably holds a reference to that activity. I'll call setAppsFlyerDeepLinkListener(null) at the top of onFinish, before the isFinishing check, so it is cleared either way. I should check whether the success path in the listener also needs to unregister.

For permissions, shouldShowRationale returns false once the user has picked "Never Ask Again". The current code stores that value directly as checkedNeverAskAgain, which is backwards. Negating it fixes the stored preference, and the request path that decides whether to open settings reads this flag.

Tests should cover a null errorCode in both switch sites, giving the default text and no crash. They should check that the listener is null after onFinish. They should also check that the preference is true when the rationale is false.